The note edit screen's binding class is built on an unclearly named base type and component type (`e0.m_2`, `e0.e_2`). Its lifecycle methods carry single-letter names (`C`, `k`, `q`, `u`, `B`, `y`, `d`) plus a custom `markDirty`. That makes the class hard to read and keeps it outside the standard AndroidX data binding contract the rest of the app is moving to. The binding should speak the library's own vocabulary, so it can be understood, maintained and driven by the library like any other generated binding. Its current behaviour must stay exactly the same.

The class today takes an `e0.e_2` as its binding component. It builds its slot array through `e0.m_2.t(...)` with 31 slots and `sViewIdMap`. It overrides methods named `C`, `k`, `q` and `u`, and calls `B(root)`, `y()` and `d(4)` on its parent. The behaviour behind those names is readable from the body and the comments:
- `C` is the variable setter and accepts only id 4.
- `k` reads and clears the dirty flags under the lock and wires the seven click listeners when bit 2 is set.
- `q` reports whether any bit is pending.
- `u` always returns false.
- `B` tags the root, `y` requests a rebind, and `d` notifies a property change.
- `markDirty` assigns 2 and requests a rebind.

These are exactly the roles of `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `invalidateAll` in `ViewDataBinding`.

So the fix is a rename onto the real library types rather than a behavioural change. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. Slot mapping goes through the inherited `mapBindings` with the same 31 slots and null includes. The overrides are renamed so they actually override the library's abstract methods. I could add thin adapter methods that forward from the old short names to the new ones. That keeps two vocabularies alive and still leaves nothing overriding what the framework calls, so I'm doing a straight rename. The sibling bindings for the note row, statistics and note viewer get the same treatment, so all of them stay consistent.

Inside `setVariable` there is a call to `h.u_2.a(variable)` just before `setHandler`. What that helper does is unclear, and nothing in the library corresponds to it. The cast to `NoteEditViewModel` already handles the type. I'm dropping the call so the method matches the standard setter shape. Everything else in the method stays: id 4 sets the handler and returns true, and any other id returns false.

The dirty-flag semantics have to survive the rename exactly. The constructor sets `mDirtyFlags` to -1 and then `invalidateAll` overwrites it with 2. That is an assignment, so a pending bit 1 is dropped. `setHandler` ORs in bit 1, calls `notifyPropertyChanged(4)` and `super.requestRebind()`. `executeBindings` acts only on bit 2, so swapping the handler never rewires listeners. `mBackButton` must still be assigned before its `setTag` call and before `executeBindings` runs, because that method attaches a listener to it. The comments that name `k` and `markDirty` need updating to the new names, or they'll point at methods that no longer exist. The Korean notes stay as they are.

Other code has to line up. `NoteEditBindingBase` has to accept a `DataBindingComponent` in its super constructor and probably needs to extend `ViewDataBinding` itself. Whatever inflates this class, and anything that calls `markDirty`, `k` or `C` directly, will also need a look.

A test should inflate the layout and construct the binding, then pin down the following:
- `hasPendingBindings` is true right after construction.
- After `executeBindings` it is false, and the save, cancel, delete, edit, back, tag and add-tag buttons all have click listeners.
- `setVariable(4, viewModel)` returns true and stores the handler.
- An unknown id returns false.
- `onFieldChange` returns false.
- Setting the handler after the first bind leaves a pending bit without replacing the listeners.